The login screen's network and timer code is written against reactive types with opaque single-letter names: a base observer with callbacks called f and a, a timer factory called s, scheduler and subscribe calls called f and l, and a disposable container with an add method called b. Nobody can tell at a glance what the login flow, the user-info load or the delayed navigation do. I want this screen, and the other activities written the same way, expressed in the ordinary RxJava 2 API with readable names, while login, data loading, error dialogs and the post-login navigation behave exactly as they do now.

Right now the login screen sends the login request and the basic-data request through subscribeAndTrack, each time with an anonymous subclass of h.b.p.a. The success path lives in a method called f and the error path in a method called a. After user info loads, the screen computes delayMs as 2000 minus the time elapsed since startTime and clamps it at 0 with Math.max. It then builds a one-shot timer with f_2.s, moves to the main thread with .f(h.b.k.b.a.a()), and subscribes with .l. The lambda navigates to "/Main/ActivityUrl_Main", finishes the activity and posts "jy_login_success_close". The resulting h.b.l.b handle goes into disposables through a method called b.

The problem is readability, not behaviour. The call shapes strongly suggest these types are RxJava's Observable, DisposableObserver, Disposable and the Android main-thread scheduler, but the names are unclear, so every reader has to work that out again. I would rather write the real RxJava 2 names in every activity that follows this pattern. The mock-view, video-callee and main activities are written the same way and should change along with this one, so the codebase does not end up using two vocabularies.

The rename is mechanical but has to be exact. The observers become DisposableObserver, with f renamed to onNext and a renamed to onError. The timer becomes Observable.timer with observeOn(AndroidSchedulers.mainThread()) and subscribe. The handle becomes Disposable, and disposables.b becomes disposables.add. In the main activity, the heartbeatTimer field changes type to Disposable, and the c() call inside onComplete becomes dispose(). I could keep the old names and add comments, as the existing comments already partly do. But comments drift away from the code, and real method names let the IDE and the library documentation do that work.

Some points need care before I trust that this preserves behaviour. I still need to check that subscribeAndTrack accepts a DisposableObserver and an Observable of these response types. I also need to check that disposables really is a container with add, probably a CompositeDisposable, and that the timer's subscribe overload takes a consumer of the tick value. DisposableObserver makes onComplete abstract, so every anonymous observer on this screen must already override it, and I should confirm that. The user-info observer keeps its success field starting at true. The delay arithmetic and the clamp to 0 stay untouched, so a slow load still navigates at once. Each error path must keep dismissing loadingDialog, and the load path must keep showing the R.string.g5 confirm dialog that exits.

Other files outside these activities may still use the old names. Before I remove anything I need to look at the base activity, the Retrofit API interfaces and any helpers for leftover references. In the main activity, the import of io.reactivex.observers.DisposableObserver lands in a separate import block next to the io.rong imports. That is fine to compile, though a tidy-up pass could merge the blocks.

A test should pin down the behaviour the rename must not move. A successful login response should reach onNext and save the token. A network error should reach onError and dismiss the dialog. After a successful user-info load, navigation should happen after about 2000 ms minus the elapsed time, or at once when that comes out negative. The timer's disposable should be registered, so that clearing disposables before it fires prevents navigation. In the callee screen, the dots animation should still tick every 880 ms and stop when disposed.